The terrain height sampler writes the mask-grid resolution as a bare 256 in several places: once when turning world x/z into grid coordinates, and again in each bilinear lookup into the mountain, hill and inland masks. The comment already says these coordinates share MG's scale. The grid size should be defined in one place, so that changing it cannot leave a sampling site reading the masks at the wrong scale.

Right now the sampler maps x and z into grid space with ((x + size / 2) / size) * 256. It then passes 256 as the width to bilinear for mountMask and hillMask, and later for inland in the coast branch. Every one of these must match the resolution the masks are built at, and the comment says that is MG. If the two ever disagreed, gi and gj would point to the wrong cells, or bilinear would index the arrays with the wrong stride. Nothing would fail loudly; the mountain, hill and coast weights would just shift quietly. Since MG already names this value, I will use MG at all four sites instead of adding a new local or a parameter. Values should not change as long as MG is 256, which the comment suggests but I should confirm at its declaration. I should also check that MG is usable as a double in gi and gj, so that no integer division creeps in.

The same cleanup of magic numbers is going on around this code. The preview resolution 512 in the setup dialog becomes a shared constant, and so does the mesher's 0.14 detail amplitude. A few redundant casts are also being dropped. None of these change behaviour.

A good test is a regression check. It samples heights at fixed points, including a point near the coast and one under mountains. The output for fixed params and seed must match the current output exactly.